The "my posts" list screen no longer builds against the current shared user and topic-detail helpers. UserHelper.USERID is no longer directly comparable to the Int user id here, and the call that opens a topic's detail page doesn't match what the detail screen now accepts. The screen should compile again without changing what users see. The remove action should still appear only on your own posts when the screen is opened from the personal centre. Tapping a post should still open its detail page with the cover image.

PostFragment compares userId.toInt() directly with UserHelper.USERID before attaching the remove listener. USERID no longer seems to be an Int, so that equality no longer works. I convert USERID with toInt() rather than widening userId. That keeps the comparison as Int, matching the existing comment and the other callers being updated the same way, such as TopicDetailJsInterface's own-reply check and MyReplyFragment's refreshSkuState call. The enteredFromCenter guard stays as it is.

In the item click handler, the TopicPublic run block passes typeName and the topicCoverUrl property to TopicDetailActivity.start. I pass null for the type argument and read the cover through getTopicCoverUrl(). This assumes start accepts a nullable type and doesn't need the type name to render the page, which I still need to confirm in TopicDetailActivity. It's also unclear why the cover has to come through the getter rather than the property, so TopicPublic needs a look. A test should check two things. First, the remove listener is set only when the fragment is entered from the centre and the ids match. Second, a tap starts the detail screen with the topic's id and cover URL.